In the input pulse judgment composite for U2C TAUD, the pin line only updates when the input source option changes. Changing the input signal option leaves it stale and out of step with the current selection. The pin line should follow both options.

Right now installListener attaches cmbInputSourceListener only to opInputSource, and unstallListener detaches it only from there. Its Javadoc even says that changes to the input signal option do not trigger it. So when a user changes opInputSignal, nothing redraws or recomputes the pin line, and the view shows a connection that no longer matches the chosen signal. The listener's body probably already reads both options when it rebuilds the pin line, so the simplest fix is to register the same listener on opInputSignal as well. A second, separate listener would only repeat the same logic.

The removal has to mirror the install. Otherwise unstallListener would leave a dangling listener on opInputSignal after disposal or rebinding. I'll also update the Javadoc so it says both options drive the update. A test should change only the input signal and check that the pin line follows. It should also check that after unstallListener neither option triggers the listener.